The user avatar view leaks work every time it is rebound or its activity resumes. Each bind and each resume starts another collection of the user and profile flows in the activity's lifecycleScope. Each resume also registers another LiveData observer on the provider. Over a session these pile up, so avatar binding and the unhandled-reject check run several times for a single user change. The view should keep exactly one active collection and one set of observers, however often it is bound or resumed.

Right now startUserCollection launches a new coroutine in the AppCompatActivity's lifecycleScope on every call and keeps no handle to it. It is called from the bind path and from onResume. Those coroutines live until the activity's scope ends, so they stack. onResume also calls provider.userProfileLD.observe(owner) and adds a second observer every time. Those observers are tied to the owner's lifecycle, so they are not removed on pause and they accumulate too. The result is repeated bindAvatar calls and a reject check that runs more than once per emission.

For the coroutine, I'll keep the launched Job in a field and cancel the previous one before launching again. Cancelling and restarting is better than skipping when a job already exists: a rebind may follow a provider change, and the collection should pick up current state. The collectLatest semantics inside stay the same. For the LiveData observers, restarting isn't needed, because LiveData redelivers on start by itself. So I'll guard their registration with a boolean that is set on the first resume and return early after that. The collection restart still runs before the guard. This assumes the view stays tied to one owner. If it is ever reattached to a different lifecycle, the flag would block observing the new owner, and that probably needs a look later.

I'll update the comments to match. A test should bind the view several times and resume it repeatedly. It should then check that one emission produces one avatar bind and one reject check, and that a new bind cancels the earlier collection job.